On the air-switch timing task screen, refreshing the device list can leave the screen stale. If the remembered selection position no longer fits the new list, the device list keeps showing the old rows. Switching devices quickly has a second problem: the task load for the newly chosen device is silently ignored while an earlier load is still running, so the tasks shown belong to the wrong device. The list should always show the latest devices, and the tasks shown should be for the device chosen last.

When the device list comes back, the callback only calls deviceAdapter.clearAndAppendData(devices) inside the branch where devices.size() > currentPosition. If the list has shrunk so that currentPosition is past its end, nothing is selected and the adapter keeps its old rows. I'll move the adapter refresh out of that branch so it runs whenever devices is non-null. Selection and loadTimgingTask stay conditional, so an out-of-range position still selects nothing and loads nothing. The comment above the branch needs updating to match. A test should cover a shrunken list and check that the adapter holds the new devices while no task load starts.

In loadTimgingTask, when timingTask exists and !isFinished(), the method simply returns, which drops the newer request. I want the newest request to win. So I cancel the running task with cancelTasks() and null out timingTask. I can't just cancel and reuse it: a cancelled task probably still counts as not finished until the cancel is delivered, so it would drop the next execute. Nulling it lets the existing timingTask == null path build a fresh CommRespTask with the same getTimingTaskCallBack. Still to check: a late result from the cancelled task must not reach that shared callback. A test should fire two loads back to back and assert that only the second pointId's tasks are shown.